On the paywall, the offer rows only show which one is chosen through the blue outline. Screen readers hear them as plain clickable items, so users relying on accessibility services cannot tell which subscription offer is currently selected. Each offer should be announced as a selectable option with its selected or unselected state.

PaywallItemRow draws an offer in a Column, picks the border color from whether `selected` is true (blue vs paywall_gray2), and uses a plain clickable modifier to write `index` into `selectedOption`. The selected state exists only visually; clickable exposes no selection semantics, so TalkBack just says "double tap to activate" without saying which offer is chosen. Using the selectable modifier with the existing `selected` boolean keeps the same tap behavior and ordering between the padding calls, but adds the selected semantics. I keep the border logic unchanged and update the doc comment to mention the row is marked selected.

I could instead add a semantics block with selected on top of clickable, but selectable already combines both in one place. The other paywall files probably move to the same modifier; it is worth checking whether a parent should get selectableGroup. A test should assert the selected offer node reports selected, others don't, and a click moves the selection.